When a new classic game starts, the Aegis faction needs a defined starting settlement, as the other groups have. It should have a Theocracy government, two home systems near the cluster centre with hub bases, and a guard force but no assault, scout or interdiction ships. This matters because without it the Aegis has no fixed place or starting fleets.

AegisGroupStaticData currently holds only fleet names, ASSAULT_FLEET_NAME and DEFENCE_FLEET_NAME, plus knowledge and proficiency data. Nothing says where the Aegis settle or with what. The new GroupSettlement type bundles exactly this: faction names, government, distance band, homes, base modules, warship type, modules, weapon points, jump range and the counts of guard, assault, scout and interdiction ships. Each group's static data gets a public static settlement instance, so the Aegis should follow the same pattern and not have special code in the generator. I give it "Aegis", Government.Theocracy, a band of 0.0 to 0.35, two homes, 1000-module bases, "Aegis" warships at 80 modules and 40 weapon points, range 24, five guard ships and zero for the rest.

The band starts at 0.0, like the Involved's 0.0 to 0.3, so the two overlap near the centre. The placement code should handle overlapping bands, which still needs a look. Because the government is given explicitly and not left null, the faction name stays plain "Aegis". A test should check that the Aegis ends up with two systems inside the band, each with a hub and a guard fleet, and that no assault fleet is created.